The resource helpers are split in two. Call sites use names with a "2" suffix, such as getDimensionPixelSize2, getDimensionPixelOffset2 and getColor2 on AppResources and getDisplayMetrics2 on DisplayUtils. These sit beside the plain-named variants, which makes it unclear which one to call. I want every fragment and activity to call the plain-named helpers, so there is one obvious way to read dimensions, colors and display metrics. Behaviour must stay the same: same spacing, padding, toolbar offsets and colors on screen.

At the moment, CollectionItemsFragment reads its layout values through AppResources.getDimensionPixelSize2. These are the half inset, the full inset, the default toolbar elevation and the toolbar size. It then uses them to offset the refresh indicator and to pad the recycler view. It also sets the grid background through AppResources.getColor2. The same suffixed calls appear in CraftItemFragment, HomeActivity and ProfileFragment, along with getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2. The goal is to move all of these onto the unsuffixed names.

I am only swapping the method name at each call site. Arguments and surrounding arithmetic stay as they are, so headerHeight, the progress view offsets and the recycler padding are computed exactly as before. The rename only holds if the plain variants take the same argument and return the same type and value as the suffixed ones. For example, getDimensionPixelSize must truncate or round the same way getDimensionPixelSize2 does, and getColor must resolve without a theme in the same way. That still needs a look before I commit to the swap. It would be wrong to pick one call site at a time or to keep both names alive, because the aim is a single entry point. UiHelper.setStatusBarColor2 in HomeActivity is a different helper, and I leave it alone here.

Other files change as well, and a project-wide search for the suffixed names should come back empty once I'm done. Whether the "2" methods are then deleted probably depends on that search. For tests, I would pin down that the spacing, toolbar size and color values read through the plain helpers match the values previously read for the same resource ids.